The zero-balance pool logic no longer builds against the current codebase. The surrounding code has moved to a new set of APIs: the analytics and session-manager entry points, feature-flag readers, preferences, and flattened fields on the start gate. This class still calls the old helpers and still walks the old nested structures. It needs to use the current APIs without changing what it does: which pool is persisted, when the pending callback fires, when the metered fallback is chosen, and when a cold start is recorded. Until it does, the module cannot ship alongside the rest of the migration.

This class decides which pool tier a user lands in. It persists the tier per session key and notifies a pending callback. It also decides whether to fall back, and whether a trigger counts as a cold start. Today it reaches into several places the rest of the code has moved away from. It writes the pool map through `PrefsStore.instance.putMap("vip_pool_cache", …)` and reads and writes the metered open stamp through `PrefsStore`. It calls `pendingCallback.accept`, `PlayServicesChecker.check` and `FeatureFlags.getLong`. It digs `this.startGate.config.runConfig` and `this.startGate.runState.session.limits.maxCount` out of nested objects, and it records the cold-start metric through `AppGlobals.get().recordMetric`. Neighbouring files have already moved from `AppGlobals` to `Analytics` and from `ConfigReader` to `FeatureFlags`, so these calls are the leftovers.

My approach is a straight call-site migration with no logic edits. Storage goes through `PoolStorage.store(data)` and `Preferences.getLong`/`putLong`. The callback uses `onResult`, the Play check uses `PlayServicesChecker.isAvailable`, and the flag read uses `FeatureFlags.getLongOrDefault`. The start gate is read as `startGate.runConfig` and `startGate.maxCount`. The metric goes through `Analytics.getMetrics().logBlockingEventWithTimeout`. I could instead add thin adapters that keep the old names alive, but that would leave two paths to the same state. The other migrated files clearly point to the new entry points, so I'd rather follow them.

The risk is in the equivalences, so each one needs a check. `PoolStorage.store` has to write under the same `"vip_pool_cache"` key and the same preferences instance. Otherwise pools stored before the update stop being read back. `getLongOrDefault(1109, 604800000L)` has to return the default when the flag is unset, just as the old `getLong` did, or the seven-day window silently changes. `startGate.maxCount` and `startGate.runConfig` need to hold the same values as the nested fields they replace. `isAvailable` must keep the same polarity as `check`. `logBlockingEventWithTimeout` sounds as if it could block the caller, so I still need to look at what it does on this path. The arguments stay the same: id 56164353, type 2 and the elapsed milliseconds.

Several behaviours must not move. The metered timestamp is still read before it is refreshed. The refresh still happens only when Play services are unavailable, and a zero stamp still never triggers a fallback. The cold-start gate still needs `JobRunner.canStart` and `maxCount` strictly greater than flag 704 with default 3. It still applies only to trigger 1, or to trigger 5 when the update fallback option is configured. The callback still fires when the current pool differs from the target or flag 374 is set.

Anything else that calls the old names, or implements the callback interface with `accept`, has to move in step. I'll search for the remaining uses of `PrefsStore`, `recordMetric` and the nested start-gate paths.

Tests should pin down several things. A stored pool must land under the same preference key and survive a reload. The fallback should be decided exactly at the boundary where flag 1109 plus the stamp equals the current time. Nothing should fire with a zero stamp or with Play services present. The stamp should be rewritten only in the unavailable case, and the check should still use the previous value. The callback should fire on a tier change or with flag 374. A cold start should be counted only when `maxCount` exceeds flag 704, and the metric should be emitted only when a start time is present.